The end-to-end P2P transfer test between a customer's own cards only moves a round amount of 100. That hides any problem with fractional amounts, such as how a typed decimal is parsed, how the 1.5% commission is rounded, how two-decimal values are shown, and whether both card balances move by exact cents. The test should run a transfer with a cents part and check the confirmation screen and resulting balances to the cent, so that rounding or formatting regressions in real transfers are caught. It should still pass through SMS entry and confirm.

Today the test enters "100" on the my-cards transfer screen. It then expects the confirmation screen to show 100.00, a commission of 1.50 and a total of 101.50. Afterwards it expects the source card C-1 to hold 398.5 and the destination C-2 to hold 120. With a whole amount, 1.5% comes out to exactly 1.50. Nothing in the flow has to round, and "100.00" only proves that trailing zeros get added. A bug that truncates the entered decimal, rounds the commission the wrong way, or drops cents in formatting would still pass.

I'll change the entered amount to "100.40". Then 1.5% is 1.506, which has to round to 1.51, and the total becomes 101.91. That one value tests several things together: parsing a decimal input, rounding the commission to the nearest cent rather than truncating it to 1.50, showing a non-zero cents part plus a trailing zero ("100.40 ₾"), and debiting and crediting the cards with the same rounded figures. C-1 starts at 500, so it should end at 398.09. C-2 ends 100 above its earlier value, which the old 120 expectation implies, so the new value is 120.40. I'm keeping the 0.001 delta on the balance checks. It is well under a cent and allows for the fact that 100.40 is not exact as a double. The first computed commission may come out slightly under 1.506, but it still rounds to 1.51. The comment above the confirmation checks needs new numbers to match.

I am not touching the rest of the flow. The limit text, the masked source card, waiting for the texted code, typing it into editSms and the final result fragment all stay the same. The assertions on the recorded transfer status and card ids also stay as they are.

The same test drives the SMS confirm step, so it also depends on the presenter enabling the confirm button. Right now P2PCardConfirmPresenter calls setProgressVisible in updateConfirmButton and after an approval arrives, where it clearly means to enable confirm. I'm switching those calls to setConfirmButtonEnabled so that entering the code actually makes the button usable.